The equalizer settings navigation content takes its navigation controller as an opaque type named `fb1`. Across the app the same controller shows up under several different names. It should accept the real Jetpack Navigation host controller, so the screen works with the app's actual controller and the code is readable.

Right now EqualizerSettingsNavigationContent stores its navHostController as an `fb1`. The name is unclear and gives no hint of what the object is. Other parts of the UI hold the same controller as `fb1` or under other names, such as `NavigationController` and `RouteNavigator`. Because of that, callers that have an androidx NavHostController can't pass it in cleanly. I'll change the constructor parameter type to NavHostController and import it from androidx.navigation. The other captured arguments stay as they are. I'm not adding an adapter or wrapper around the old type. Moving every consumer onto the one real type is simpler, and it removes the mismatch rather than hiding it.

This only works if the rest of the navigation consumers move at the same time. That includes the top bars, back handlers, navigate callbacks and settings sections. Otherwise the controller can't be threaded through consistently. I still need to check where this class is constructed, and whether any method it calls on the controller exists under that name on NavHostController. A compile of the module is the main check. A UI test should confirm that opening the equalizer settings and navigating back still works.